When a test's coverage recording is stopped, the duration sent to SAP as I_DURATION uses the server's default locale. On servers with a German or similar locale, it goes out with a comma instead of a dot. The value should always use a dot, whatever the server locale.

In stopCoverageRecordingForUser, the I_DURATION parameter comes from String.format("%f", testInfo.getDuration()). With no Locale argument, String.format uses the JVM's default locale. So on a machine set to German or French the duration reads like "12,500000" instead of "12.500000". The existing comment even notes this. The SAP side probably parses a dot-separated number, so the parameter breaks or is misread depending on where the server runs.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the same "%f" output otherwise, with six fraction digits and no grouping, but fixes the separator. I also update the comment, which currently describes the old behavior. A test should set the default locale to one with a comma separator, such as GERMANY, stop a recording with a fractional duration, and assert that I_DURATION contains a dot and no comma. It should then restore the default locale.